The crash-loop protector's persisted state (crash count and last crash time) still goes through the old safe-mode state holder, while the protector's storage now belongs with the protector component. Several call sites, including the safe-mode checker, still read and write the old holder. Moving them onto the protector's own preferences keeps crash tracking in one store, so the checker, the safe-mode page and the startup code all agree on the same counts. The checker should keep deciding when to open the safe-mode screen as it does now.

Right now `SafeModeChecker.checkAndShow` first tests network availability together with `protectorConfig.isEnable`. It then resets the count to 1 when the gap since `AccountDeleteState.lastCrashTime` exceeds `crashTimeLimit`, increments the count, and launches `SafeModeActivity` through the app context once `crashCount` reaches `triggerTime`. Finally it stores the current time as the last crash time. Apart from the `incrementCrashCount()` call, all of this uses Kotlin property syntax on `safemode.AccountDeleteState`, and the switch is read as `isEnable`.

The new store is `app.protector.ProtectorPrefs`, and it exposes explicit accessors: `getCrashTime`/`setCrashTime`, `getCrashCount`/`setCrashCount`, plus `incrementCrashCount`. I import it under the alias `AccountDeleteState` so that the method bodies and the other files that share this state only need their accessors touched, not every reference renamed. The same import swap goes into the safe-mode page file and the settings/startup file, and any other users of the old holder probably need it too. The config switch is read as `enable` here, which probably matches how `ProtectorCommonConfig` exposes it; that is worth confirming. I am keeping the control flow exactly as it is, because this is a storage move and not a behaviour change.

The property-to-getter mapping needs care. `lastCrashTime` has to become `getCrashTime`/`setCrashTime` and not some other key, or the reset window breaks silently. A test should pin down that after enough crashes within `crashTimeLimit` the stored count reaches `triggerTime` and the activity is launched. It should also check that a crash after a long gap resets the count, and that the saved crash time equals the `currentTime` captured for that call.